When a User object is passed between Android components through a Parcel, its six favourite counters (agent, auction, community, house, newhouse and rent fav counts) come back as 0. Screens that receive a user this way show wrong favourite totals. A parceled copy should keep every counter, the same as a Java-serialized copy already does.

Right now the Parcelable side of User writes and reads a fixed sequence of fields that ends with chat_ratio, registerCouponStatus and hasSetRegisterCouponStatus. The six *_fav_count fields are never written in writeToParcel and never read in the Parcel constructor. So after unparceling they keep the int default of 0. The class comment even says the parcel format leaves them out, while Java serialization carries them. This is a plain omission. I'll append six writeInt calls at the end of writeToParcel and six matching readInt calls at the end of the constructor, in the same order: agent, auction, community, house, newhouse, rent.

Adding them at the tail keeps the existing field order the same. Parcels aren't meant to be persisted, so I don't need to handle older layouts. The one strict rule is that read order must match write order exactly. A mismatch would silently swap counters, not fail. The class comment also needs updating to say both formats carry every field. A test should set each counter to a distinct nonzero value, write the User to a Parcel, reset its data position, and read it back through CREATOR. It should check all six counters, and also check that the fields written before them, such as the coupon flags, still round-trip.